The background tasks each use a different name and a different utility class for the same two jobs: checking for connectivity and downloading a file. This file needs app.dealer.inventory.AppUtils.hasConnection and NetworkUtils. The goal is for everything to go through one utility class with one connection-check name, so the duplicates can be retired.

Right now this push-message download task checks connectivity with app.dealer.inventory.AppUtils.hasConnection(context, false). It then downloads pushmsgs.xml through app.analytics.NetworkUtils.downloadToFile. Sibling tasks do the same two jobs with isConnected, checkConnection and fetchPushXml, and download through FileDownloader or other AppUtils classes. That scatter is the problem. I'm moving this file onto app.analytics.AppUtils, using hasInternetConnection for the check and downloadToFile for the fetch, the same as most of the other tasks. I'm keeping the boolean argument as false, so the call should behave as before. That assumes hasInternetConnection treats that flag the way hasConnection did, which I still need to check.

The flow doesn't change. The downloaded flag still only means a connection was found. MalformedURLException and IOException are still caught, and after an IOException the old pushmsgs.xml is read. A test should pin down two things: with no connectivity, no download is attempted, and when the download fails, the previous file is still used.